The activities are full of redundant casts on findViewById results, along with a few misleading or leftover names, such as a bind handler called onSendCodeClick. This makes the code noisy and harder to read. Clean it up across the activities without changing any behaviour.

In ChangeMobileActivity's setup, the tip TextView and the CodeFront send-code view are fetched with explicit casts, (TextView) and (CodeFront), on findViewById. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. Dropping them leaves the inferred types identical, so tipView.setText and cf.bindFields behave exactly as before.

The same pattern appears in the sibling activities: ChangePasswordActivity, BindMobileActivity, LaunchActivity, AboutActivity, ExportActivity and the company screens. I'm sweeping them together so the style stays consistent. A few names get fixed along the way. In BindMobileActivity, onSendCodeClick actually submits the bind, so it becomes onBindClick. In CompanyManageActivity, sampleIcon and usernameTextView are renamed to match what they hold. The lambda parameter names in ExportActivity are tidied too.

None of this affects runtime behaviour, so a compile is the real check. If a cast ever hid a wrong view type, the result is still a ClassCastException at runtime, just as before. A quick smoke test of each screen is enough.